The shopping-cart mobile module still types the order SDK as the old OrderSdk and OrderOperation types. The deal SDK now exposes order operations as OrderFacade. This module needs to compile and work against the current SDK types without changing how orders are submitted, fetched or cancelled.

OrderSdkMapper holds an AbstractOrderCommonService target and an order SDK handle typed as OrderSdk, and it receives both through its constructor. The service it cooperates with also uses OrderOperation for the value from DealOperations.getOrderOperation() in submitOrder and cancelOrder, and in the saveOrderRequest and fetchOrderRequest helpers. Since the SDK now gives back OrderFacade from that accessor, the old declarations no longer line up. The service is moving to OrderFacade, so the mapper's field and constructor parameter have to move with it, or the code that builds the mapper won't type-check.

I'll keep the field name orderSdk and the constructor shape as they are. That way only the type changes, and the Function behaviour stays the same. Renaming the field would make this change larger with no gain. The service is also moving from DataServices to DealDataService and from rushGoods to urgeGoods on the shopping-cart operation, so I'm doing the mapper at the same time. I still need to check the other callers that construct OrderSdkMapper. Tests should show that submit, fetch and cancel still hit the same facade calls, and that the null-facade guard in cancelOrder still returns early.